In the bulk-insert copy loop, the vector that collects one row's column values before it goes to the bulk writer is named `tmp`. It sits beside the real per-column scratch variables (`tempStr`, `tempInt`, `tempLong` and so on), so it reads as just another throwaway. In fact it is the row buffer passed to `writeBuffer`. This misleads anyone who maintains the type switch. The variable and the comments that mention it should get a name that says it holds the current row's values. Copy behaviour must not change.

The loop walks `sourceRs` one row at a time. For each column it switches on `sourceColType[i]`, reads the value with the matching getter, and appends exactly one element to the vector, either the value or null. The existing comment depends on that rule: the vector holds the row's values in column order for `writeBuffer`. After the columns, the vector goes to `bulkInsert.writeBuffer`. A true result triggers `sendData()` and resets `canSend`. Then the vector is cleared and `rowHaveCopied` is incremented. It is one reusable row buffer that lives for the whole loop.

The problem is only its name. `tmp` appears next to `tempStr`, `tempInt`, `tempLong`, `tempDouble`, `tempbigD`, `tempTimestamp`, `tempDate`, `tempTime` and `tempbytes`. Those really are per-column scratch values that are overwritten on every read. `tmp` looks like one more of them, yet it carries state across the column loop and defines what reaches the destination table. A reader changing one branch of the switch could easily miss that every branch must add exactly one element to this object. I'm renaming it to `rowValues`, which states both its scope and its contents.

I'm deliberately keeping this to a rename. The code invites bigger cleanups. Many branches are nearly identical. The default branch checks `tempStr == null` inside a block that already requires `tempStr != null`. Non-null `new Integer(...)` values are compared to null. The vector is a raw `Vector`. Any of these could be fixed by pulling the read into a helper or adding generics. But each fix risks changing which getter a type uses, or how nulls are represented for the different `TransInfos.getSourceDbType()` values (3 and 5 have their own paths). That belongs in a separate, reviewed change. A pure rename keeps the bytecode-level behaviour the same, so the review is just a check that every occurrence moved together.

Every reference in the method has to change together: the declaration with `destColCount` as initial capacity, each `addElement` call in every case including the nested source-type branches under NUMERIC, the next case and DATE, the `writeBuffer` argument, and the `clear()` call. The comment above the switch names the variable directly, so I'm updating it to match. The comment about `canSend` and the leftover flush after the loop doesn't name it and can stay. Before settling on `rowValues`, I still need to check that the name isn't already used elsewhere in this method, for example in the prepared-statement path, where a clash or shadowing would either fail to compile or quietly bind to the wrong variable. No other file needs to change. The vector is local to this try block and is only passed by value to `writeBuffer`.

The edge cases are the ones that already exist. Null columns must still add a null placeholder, or later columns shift position. The vector must still be cleared after every row, whether or not a send happened. Otherwise rows pile up. Rows buffered but not yet sent when the loop ends still depend on `canSend` staying true. The rename touches none of this, but the review should confirm no `addElement` call was dropped or duplicated while editing.

A test should lock down the row-shaping contract the rename must keep. Copy a small table whose rows include nulls in several column types. The destination rows should have the same values in the same column positions. The row count should match `rowHaveCopied`. When the row count doesn't fill the buffer, the last partial batch should still be written, which exercises the post-loop send that `canSend` controls.